The no-op reorder listener checks its two ignored arguments for null through `r_2.m`, a helper from an unclear package under `com.google.gson.internal`. That helper is not really a gson API. The null checks should use Kotlin's standard parameter-null-check intrinsic instead, so the dependency is clear and consistent with the rest of the codebase.

Right now `NoOpReorderListener.invoke` casts its two arguments to `List` and `SourceLocation`. It then passes each to `r_2.m` with the labels "<anonymous parameter 0>" and "<anonymous parameter 1>", and returns `Unit.INSTANCE`. The name `r_2.m` is unclear, and it sits in a gson internal package even though it does the job of a Kotlin parameter-null check. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, with the same two label strings, so any failure message still names the anonymous parameters. The import changes to match. The listener still ignores both values and returns `Unit.INSTANCE`.

The same swap is being made across other classes, such as the preset use cases, `ContextScope`, `SetPlayType` and `ExportItemsReorderedHandler`, so I do this one the same way. Whether anything still refers to `r_2` after all of these conversions needs a look. A test should check that passing null for either argument still throws, and that passing a list and a location returns `Unit.INSTANCE`.